The task dispatcher no longer builds against the reworked nutrition and state code. The dish catalogue, the dish record, the state owner's scheduler and the component helper's context field have all been renamed or reshaped elsewhere, so several dispatch branches refer to things that no longer exist. The dispatcher needs to use the current types and members again while behaving exactly as before. Loading the bundled dish list, parsing catalogue rows and scheduling state work should work as they did. Until then the app cannot be built.

Today `DispatchTask` switches on `kind`, and a few branches reach into code that has moved. Branch 1 schedules `StateTask(owner, 0)` through `owner.scheduler().schedule(...)`. Branch 11 opens `food/dishes.json` from the `Context` held in `ComponentHelper.target`. Branch 13 casts its target to `DishCatalog`, parses `jsonSource()` as a JSON array, and builds a `Dish(name, lexemes, values)` for each row that has a first element. Those names now sit on the old side of a wider rename. The matcher is `LexemeMatcher` and exposes its JSON through a `repository` function. Each record is a `Lemma`. The helper's context field is `primary`. On `StateOwner` the scheduling entry point is reached as `g().a(...)`.

I am only pointing each reference at its new name, not rewriting the branches. The parsing logic in branch 13 stays as it is. Rows without a first element still return null and are dropped. Columns 1 to 7 still map to possibly-null values via `jc.u_2.f`. The `Lemma` constructor probably wants an `ArrayList` rather than a plain `List`, so I wrap `values` in `ArrayList(values)` instead of changing what the mapping produces. The seven-entry, null-preserving shape stays. I call `repository.invoke()` and keep the `as String` cast, so the branch still fails loudly if the source yields something else. For branch 1, `g().a` is unclear as a name, but it is the member that now plays the scheduler role, and the task passed in stays `StateTask(owner, 0)`.

The other branches are left alone, including their existing checks. Branch 3 still throws `IllegalArgumentException` for a null `W`. Branch 11 still expects every top-level value in the file to be a JSON object. The callers that construct `DispatchTask` with kinds 1, 11 and 13 probably need a look too, so that the targets they pass are now the new types and the casts hold.

A test should check three things. Branch 13, fed a small array, yields one `Lemma` per row that has a first element, with seven entries in its values and nulls where columns are missing. Branch 11 reads the asset through the helper's primary context. Branch 1 hands exactly one `StateTask` to the owner's scheduler.